Screens in the home module still call the status bar helper through `StatusBarUtils2`, while the framework's status bar utilities are meant to be used as `StatusBarUtils`. Move VaccinesDetailsActivity and the other home screens onto `StatusBarUtils`, keeping their status bar behaviour unchanged, so there is one consistent entry point.

VaccinesDetailsActivity imports `StatusBarUtils2` from the framework's statusbar package and calls `fitStatusBar(this, topbarView)` in `setStatusBar`. The back-handling listener set up right after that call is unrelated, so I leave it alone. The goal is to consolidate on `StatusBarUtils`. Here that means swapping the import and the call site, keeping the same arguments. I still need to confirm that `StatusBarUtils` really offers `fitStatusBar` with the same signature and effect.

This can't be done one file at a time. UpdateBodyInfoActivity, BodyInfoActivity, BloodActivity, BabyQrcodeActivity, BabyCreateActivity, UpdateRelationActivity and BirthEntranceFragment also use `fitNavigationBar`, `setTopPadding`, `setColor` and `setStatusBarPadding`. Each of those has to exist on `StatusBarUtils` as well. I'll grep for any remaining `StatusBarUtils2` references so nothing is left behind. The check that matters is visual: the top bar still clears the status bar, bottom buttons still clear the navigation bar, and the colours are the same as before.